The Flutter plugin on Android lets Dart open a publication over its method channel. Dart can also close it, read it aloud, or play it as an audiobook. What it cannot do is show the publication. The plugin registers no platform view, so a Flutter app cannot embed the reader in its widget tree. It can load an EPUB, PDF or comic but cannot display its pages. We want a platform view, under a fixed view type string that Dart uses, that shows the currently open publication from its start. It must be cleaned up when Flutter disposes of it.

Today `onAttachedToEngine` records the application context in `ReaderRegistry.attachedApplication` and sets up the method channel. Every call is routed through `handlePublicationMethod` on the plugin's coroutine scope. That covers opening, closing, TTS and audio. Nothing is ever registered with `binding.platformViewRegistry`, so when Dart asks "flutter/platform_views" to create a view, there is no factory to answer. The reader side already has a `ReaderView` in app.media2. It has a `container` view, a `scope`, and a `ReaderView.load(view, publication)` entry point. `ReaderRegistry` also keeps a `views` collection. So the missing piece is the bridge, not the reader itself.

I'll register a `PlatformViewFactory` with `StandardMessageCodec` under a constant view type, "dev.mulev.flureadium/reader_view". Dart has to spell it exactly that way, so it belongs in the companion next to `CHANNEL`. The factory's `create` builds a `ReaderView` from the given context. It launches `ReaderView.load(view, null)` on the view's own scope and returns a `PlatformView` whose `getView` is the container. Passing null rather than a location is how I expect "from its start" to be expressed, though that needs a look in `load`. I use the view's scope rather than the plugin's so that disposing the view cancels only its own loading work. The creation args are ignored for now; there is nothing yet for Dart to pass.

Disposal matters. If the view is never removed from `ReaderRegistry.views`, the registry keeps a detached container alive, and later navigators could attach to it. So `dispose` removes the view and cancels its scope. The registry lookup `platformViewRegistry` is called with `?.`, so attaching still proceeds if no registry is available. Loading is asynchronous, so the navigator fragment only appears after the main looper runs. The Android `View` import and the platform-view imports follow from this, and the class doc should mention the view type.

The existing Robolectric test should grow to pin this down. After opening the comic, it should clear `ReaderRegistry.epubNavigator` and `imageNavigator` and call "create" on "flutter/platform_views" with id 7 and the view type. It should expect the id back, then idle the main looper. It should then check three things. The fragment tagged "NAVIGATOR_READER_FRAGMENT" is parented by `ReaderRegistry.currentView()`'s container. The image navigator exists. The navigator's current position is "1.png", the first item in the reading order.